This playlist manager no longer builds against the shared Playlist API. The expander type, its track-expansion call, the loader's file-opening call and the loader's modification-time field have all been renamed, and the sibling playlist managers already use the new names. As a result, both loading a saved playlist and expanding a base playlist from resources are broken in this service. The service should work with the current loader and expander API again, and it should keep its existing staleness rules, cancellation behaviour and the metadata it carries over into the expanded playlist.

Right now the service holds a volatile `playlistExpander` typed as `Playlist.PlaylistBuilder`. It creates one from the base playlist's id and title and copies `creator`, `info`, `annotation` and `image` onto it. It then calls `addTracks(...).build()` with the four resource string arrays. On the load path it records `System.currentTimeMillis()` and calls `playlistFile.open(...)`. If the load was not cancelled or failed, it compares that time with `playlistFile.lastModified`. None of these names match the Playlist API any more. Other managers already call `PlaylistExpander`, `expand(...).build()`, `load(...)` and `timestamp`. So the cause is simply that this file was left behind during an API rename.

The fix is to switch to the new names and change nothing else. The type of the field and of the local `builder` becomes the expander type, and the call becomes `expand`. The chained `build()` stays, because the other managers chain `expand(...).build()` too. The loader call becomes `load`, and the age check reads `timestamp`. I could add adapter methods on the Playlist side that keep the old names working. But that would keep two vocabularies alive when the rest of the code has already moved on, so I'd rather update the call sites. The comments that say "while addTracks runs" and "read before open" also need to follow the rename, or they will point to methods that no longer exist.

The staleness condition must stay exactly as it is. It only applies when `maxAgePlaylistMillisecs > 0`. It marks the file STALE when the age is negative (a timestamp in the future) or strictly greater than the maximum. A cancelled or failed load still leaves the status untouched. The code uses the time taken before the load, which matches the comment's example: with a max age of 86400000, an age of 90000000 is STALE and an age of 3600000 is FRESH. The `playlistExpander != null` check right after construction is redundant, but it is harmless, so I'll leave it.

I still need to look at other parts of this file that touch these objects. `onStartCommand` and `onDestroy` cancel `playlistExpander` and `playlistFile`. The methods they call, and the read and save calls on the loader, may also have been renamed. The other managers moved to `read`, `save`, `isFailed` and `isPending`/`isRunning`, so the same probably applies here. A test should check three things. The age boundaries should behave as above, including a future timestamp and a non-positive max age. A cancel intent should still stop an expansion that is running. An expanded playlist should keep the base id, title and the four copied metadata fields.